The cloud client code that talks to the backend with Volley and Gson does not build or behave correctly. Its calls use short, unclear member names that are not part of the libraries' normal API. The string-based token and app-log requests go out without an explicit POST method, so their form parameters never reach the server. The blocking token fetch sends no parameters at all. A received token is read back instead of being saved. I want every request sent with its intended method, parameters, tag and retry policy, and a successful token reply stored, so cloud logging and lookups work.

Right now the class drives Volley and Gson through members with single-letter names. It creates the queue with Volley.a, enqueues with a(...), sets the retry policy by assigning a field n, sets the tag by assigning p, overrides a method k() to supply form data, serialises with gson.f, and builds RequestFuture with its constructor plus a write to a field d. None of these names is clear to a reader, and they do not match the public Volley and Gson API that the rest of the project probably compiles against. My first step is to move every call onto the documented members: newRequestQueue, add, setRetryPolicy, setTag, getParams, toJson and RequestFuture.newFuture().

Renaming alone is not enough, because there is a real behaviour bug underneath. StringRequest without a method argument defaults to GET. Volley only sends getParams as a body on POST, PUT or PATCH, so the overridden parameter map in both the async token request and the app malware log is never sent. I will pass Request.Method.POST explicitly to every StringRequest. The JsonObjectRequest calls take a non-null JSONObject body, and I believe Volley then picks POST on its own. I will confirm that rather than change those constructors.

The blocking branch of the token fetch has two further faults. Its StringRequest hands the future in as both listeners but never overrides getParams, so even with POST it would post an empty form. I will give it the same getParams override as the async branch, returning the same params map. After parsing a successful reply it calls TinyDB.getSecureString with the token value, which reads instead of writes, so the token is silently dropped and the method still returns true. That should be putSecureString under "key_cloud_token". This matches what the async path's PurchaseHandler already does for kind 3, so both paths end up storing the token the same way.

I considered keeping the old RequestFuture setup and only renaming its field. But newFuture() is the supported factory, and I do not know what d toggled. The factory is the cleaner choice. The existing timeouts on future.get stay as they are: 10 s for the lookup and 5 s for the whitelist check. The retry policies keep their values as well: the default policy for the token, app-log, lookup and whitelist requests, and DefaultRetryPolicy(2500, 2, 1.0f) for the file and nested logs. The tags keep their values too, "tag_log_malware", "tag_check_whitelist" and the caller's requestId, so anything cancelling by tag still matches.

Other code has to agree with these changes. The casts of getEngines() results to HashSet<Engine> depend on FileMatch returning a typed map, which is now being tightened alongside. I should also check that AppMatch offers the same typed accessors, and that no other caller still uses the short Volley names or getSecureString as a setter. The catch blocks that only read Utility.ARCHIVE_MIME_TYPES do nothing useful, but they are out of scope here.

For tests, I want to use a fake or recording RequestQueue to assert that each StringRequest reports Method.POST. Its body should contain the parameter map: pass for the token, and engine, app_version "2.5" and app_version_code "2501" for the app log. The blocking token fetch should store the token in TinyDB and return true only when "success" is true and "token" is present. It should return false on a timeout or a non-JSON body. The JSON requests should carry the expected tags and retry settings: 2500 ms initial timeout and 2 retries for the file and nested logs.